The set-top box screens draw their text in hard-coded colours. Page indicators, titles, EPG rows, VOD descriptions, playlist entries and live-event names all use literal white, and EPG programme titles use a literal grey. Because of this, the text ignores the app's colour theme and cannot follow a rebrand or a light palette. These labels should take their primary and secondary text colours from the app's theme.

Right now StbTvPageIndicatorComponent passes the literal 0xFFFFFFFF to StbTextBody1Regular along with its "current/count" label. The same white literal appears in the page controller title, the VOD expanded description, the playlist content, live-event player and preview, the continue-watching card, the channel grid and the EPG grid. The EPG grid also passes 0xFFB3B3B3 for programme titles. The base UI already exposes getAppColors with a textAndIcons palette. I'll use textAndIcons.primary where white is used now and textAndIcons.secondary for the grey programme titles. I won't introduce a new constant, because that would just move the hard-coding to another place.

getAppColors takes a composer. Inside these composables I pass currentComposer, which means adding its import to each file that doesn't already have it. A few files, like the EPG grid and the playlist, already call currentComposer, so they only need the getAppColors import. Other STB screens that use the literals probably need the same treatment. A test should check that the indicator's text colour equals the theme's primary colour, and that it follows a change of palette instead of staying white.